When the other party's location string contains a comma but one side isn't a valid number, tapping to navigate crashes the card screen. It should show the same "对方暂无地址" notice that appears when there is no usable location.

Right now the handler guards against a null location and a missing comma. It splits the string at the first comma into laString and lgString and passes both to Double.parseDouble. Then it calls MapNavigationUtils.openGaodeNavigation with the longitude first. A value like "abc,114.3", or one with an empty half such as ",114.3" or "30.5,", passes the comma check. The parse then throws NumberFormatException, and since nothing catches it, the activity probably crashes.

I'll wrap both parses in a try/catch for NumberFormatException. The catch shows the same toast and returns, so a bad value behaves like a missing address. That keeps one user-facing message and leaves the argument order and the comma check unchanged. Pre-validating with a regex would duplicate what parseDouble already decides. I'll also update the comment, which currently says a non-numeric part makes the parse throw. Tests should check that both "abc,1" and "1,abc" produce the toast and don't navigate, and that "30.5,114.3" still navigates with 114.3 and 30.5.